The fragment that hosts the category list is written against AndroidX Fragment members with unclear short names (G0, N0, R0, H(), m(), B(), and a transaction type called m). Because of this, its lifecycle overrides do not match the real Fragment callbacks, and the code is hard to read or build against the public library. It should use the standard public Fragment and FragmentTransaction API, keeping its current behaviour: it inflates its layout and adds the category list into its frame.

Today this class overrides methods named G0, N0 and R0 and calls super on them. In N0 it stores B() into activity, inflates fragment_container_for_country_and_station, and calls addCategoryFragment. That method gets a transaction of type m from H().m(), calls c(...) with frameForCountryAndStation, a new CategoryFragment and the tag "CategoryFragment", then calls g and i inside a try/catch. From the way they are used, these read as onAttach, onCreateView, onDetach, getChildFragmentManager, beginTransaction, add, addToBackStack and commit, and B() reads as getActivity. I'm mapping them to those public names. Other fragments (GenerMusic, HomeFragment, FavoriteStationFragment) are getting the same rename, so the mapping has to stay consistent across files.

There is one point to check. H() has to be the child manager and not the parent one, because this is a container fragment that nests CategoryFragment in its own frame. Using getChildFragmentManager keeps the nested back stack local. Switching to requireActivity().getSupportFragmentManager() would change how back navigation behaves. I keep add rather than replace, and I keep the back stack name and the plain commit so the behaviour doesn't change. The try/catch stays too. onAttach and onDetach only call super, and I leave them that way. A test should check that CategoryFragment can be found by its tag in the child manager after the view is created, and that the overrides really are called by the framework.